The fitting room's pose panels cannot yet get their poses from the server for the room the user came from. The poses for both the recording screen and the photo editor should be fetched by the fitting room's reference id, passed in the launch URL as "ref_id", and grouped by category. That way each room shows its own pose templates and not a fixed or unrelated set.

DataService already holds the request methods the screens call, such as the music URL and tag lookups. Each one builds a RequestBuilder with a params object and a Response subclass, then turns it into a Single. Nothing in it asks for pose templates by category and reference id, so the pose container cannot move onto server data that is specific to a room. I'll add a getPoseList(category, refId) method in the same style. Its params go into a TemplateRequestParams, whose first two arguments are 0 and 1 (probably page and page size, which still needs a look), with a JSON string of category and refId. The answer comes back as a new PoseListResponse around TemplateModel. The category is "2" for the recording screen's poses and "3" for the photo editor's. No existing code names this API, so I'll call it mtop.taobao.taopai.pose.template.list, version 1.0, after the pose barcode query's naming, and I'll say so in the method comment.

The call goes out withoutECode and withoutSession, the way a public catalog read would. TaopaiParams needs to carry the ref_id from the URI so callers can pass it. A null refId would be put into the query map, but fastjson leaves null map values out of the JSON string by default, so callers should check it first. A test should pin down the target name, the version, and the JSON built from category and refId.